The apps screen's content lambda is written against opaque, unclear type names: its interface, the composer, the two state holders and the returned unit value. Its callbacks field is also typed as AppCallbacks, which does not say what that object is. That makes the class hard to read and hard to check against the sibling restart lambdas in the package, which are being cleaned up the same way. I want it expressed in terms of the standard Kotlin function and unit types and the Compose state types, with the callbacks typed as the settings preferences object. Behaviour must stay the same.

AppsScreenContent implements A1.e_2 through a method named i. It casts its first argument to H.p_2. When the changed bits masked with 3 equal 2 and composer.C() allows it, it skips by calling composer.Q(). Otherwise it provides the palette through HomeScreenKt.paletteLocal and composes an OptionList built from intState, callbacks and state inside H.d_2.a with 56. On both paths it returns p1.l_2.a.

I'll make it implement Function2 with invoke and cast the composer to ComposeContext. The fields and constructor will use MutableIntState, MutableState and SettingsPrefs, and the method will return Unit.INSTANCE. I'm doing this type-by-type rather than rewriting the body because the skip logic and the provide-then-compose order are what matter, and they must not move. The comment about providing the palette before the option list stays true. I'll leave H.q0_2, H.d_2.a and P.f.b as they are for now. Only the names whose meaning is clear get renamed, so the edit stays reviewable.

Renaming i to invoke breaks any caller that calls i directly, and changing the callbacks type breaks whoever constructs this class. OptionList's constructor probably needs to accept SettingsPrefs too, and that still needs a look. ComposableSlotLambda, BoundContentLambda, FieldLambda and ParameterizedLambda move the same way, now calling into HomeScreenKt. Doing them together keeps every restart lambda on one interface. A test should check three things. First, composing AppsScreenContent with changed bits of 2 on a composer that allows skipping calls Q and composes nothing. Second, any other input composes OptionList with the provided palette visible. Third, invoke returns Unit.INSTANCE on both paths.